The quick-learning screen looks up its back button and title view by itself instead of using the header views the shared base activity already provides. The back button reference is never used. The screen should rely on the common header and still show the title "快速学习".

Right now QuickActivity calls initViews() and then, apart from it, finds R.id.btn_goback into backButton2 and R.id.tvTitle into titleText before setting the title text. backButton2 is stored and never touched again, and titleText only exists to receive that one setText call. BaseActivity probably already binds the shared header in initViews(), including a titleView field. So the screen holds duplicate references to the same widgets, and back handling may drift from the other screens. I still need to confirm that initViews() really binds titleView to R.id.tvTitle in this layout and wires the back button. If it does not, titleView could be null here or point at a different view.

I'll drop both fields and their imports and set the title through titleView right after initViews(). Nothing else in the class uses them, and no other file needs to change. A test should check that the screen's header reads "快速学习" and that the back button still closes the activity.